The department picker only lets you pick a leaf department. When it opens, it skips the root and shows that root's children straight away. Tapping a department that has sub-departments only drills into it. You can never choose the root company or any intermediate department. Screens such as scheduling and MAC management need to filter by a branch that has sub-branches, or by the whole company, and today they can't. The picker should list the root too, let you drill down by tapping a name, and let you choose any level directly. Tapping a leaf should still select it immediately.

Today SelectDep builds an organMultipleAdapter2 over the fetched tree. If the first root has children, it swaps the adapter's data to that root's list, adds the root name to the breadcrumb in ll_department, and pushes the new level onto mAllDatas. So the root itself is never listed. In the group click listener, a node with children only drills in. Only the else branch, for a node with no children, builds the result Intent with "id" and "label" and finishes. The result is that non-leaf departments cannot be returned at all, which is the whole complaint.

The fix is to use organAdapter2, which probably renders a separate "选择" control on each row and reports taps through its Callback interface. SelectDep implements that Callback. Its click(View) looks up the row through the view's tag, which I expect to be the row position as a String, so I parse it and index into mData. I'll pull the Intent-building and finishing into a single choose(item) helper so the leaf path and the explicit choose path behave the same, including the slide transition. I also drop the auto-descent into the root's children, so the root is listed and choosable like any other node. I prefer this to a long-press, or to a "choose current level" button in the breadcrumb bar, because every row gets the same visible action and the existing drill-down stays on name taps.

Edge cases matter here. The tag index must refer to the currently shown level, and that only holds if mData is updated whenever the adapter's data changes while drilling in or going back through the breadcrumb. That code appears unchanged, but it still needs a look to confirm it keeps mData in step. I'm also assuming organAdapter2's constructor takes the context, the list and the callback, and that the tag really is a String. If it isn't, the cast fails, so I should check the adapter.

Callers' tests change with this. The picker now opens at the root, so the test helper pickBranch must take a path: it taps each name before the last one, then taps the subtv "选择" control in the last one's row. Existing calls gain "瑞本集团" as the first step. New tests should confirm that choosing a branch with a sub-branch ("第一项目部") and choosing the root itself both return a selection the calling screen uses to filter its list. A plain leaf must still resolve correctly.